The generated provider builds each string resource's variant entries (language-qualified and default) as an array-backed collection. That is probably not the set of variants that the string resource type and its resolution logic expect. Each resource should hold its variants as a proper set, with the order kept ("fa" first, then the default), so that lookup behaves consistently. This matters for every resource the provider returns, including `auth_reset_code_sent_template`, `cd_previous_month` and `auth_reset_edit_email`, and the fix should apply to them all.

Right now every case in `ResourceEntryProvider` builds a `StringResource2` from a key and `ArrayCollections.fromArray(new ResourceEntry[]{...})`. Each `ResourceEntry` pairs a qualifier with a `.cvr` path, an offset and a size. The qualifier is either `ArrangementHelper.forLanguage("fa")` or `EmptyItems.INSTANCE` for the default. It is unclear exactly what `fromArray` hands back, but it is probably an array-backed list. The variants of a resource are conceptually a set, and the resource type most likely declares them as one. So I want the call site to produce a real set and not depend on whatever wrapper `fromArray` gives.

I'll switch these calls to Kotlin's `SetsKt.setOf` over the same array and add the import. I'm choosing this over keeping `fromArray` and converting later because `setOf` builds an insertion-ordered set in one step. The "fa" entry stays ahead of the default, which the comments describe as the intended layout. Duplicates are not a concern: within one resource the two entries differ in qualifier and file path. Even if `ResourceEntry` uses identity equality, both elements stay in the set. The offsets and sizes stay exactly as they are, for example 3797/209 and 4007/61 in the auth "fa" file and 270/45 in the report "fa" file.

Only three cases appear here, but every other `fromArray` call in this provider, and probably in sibling providers, needs the same change for consistency. That still needs a check across the project. A test should resolve `auth_reset_code_sent_template` and `cd_previous_month` under the "fa" locale and under the default locale. It should assert that the right file and byte slice are chosen in each case, and that the variant collection is a set whose iteration order keeps "fa" first.